The playback view contract between the live player presenter and the video screen uses method names that describe something other than what the methods do. The order id is fetched through a method called as if it returned a video URL. A rotation is requested as a "quality index". The device-offline prompt is triggered by something named like a title setter. The progress bar and the play, talk and record controls hide behind names like "playing", "fullscreen", "controls shown" and "loading". Anyone reading or extending the presenter is misled. Each method should be named for what it does, with no change in behaviour.

The presenter drives the screen entirely through VideoPlayView, and reading its message handler is confusing. On message 102 it calls setFullscreen(true) and setPlaying(false). In the activity, setPlaying only toggles mProgressBar's visibility, so "playing" really means "progress bar visible". Message 1016 reports a successful picture reversal and then calls setQualityIndex(180), which is plainly a rotation in degrees, not an index. The order flow calls setVideoTitle(studentName) when an order in state 2 has passed its limit time. In the activity that method builds a non-cancelable dialog from info_dev_off_line_is_stop_order. getOrderDetail, dealOrder, notifyParent and abortOrder all receive getView().getVideoUrl(), which returns the orderId read from the "order_id" extra.

The cause is simply that the interface names do not match their implementations. The remaining mismatches follow the same pattern. showQualities builds a PopupWindow. setSubtitle sets mBtnLevel's text. startPlayback runs after a successful abortOrder and sends the user to MainActivity. setLoading is what the activity's fragment-slot comment says casts slot 1 to VideoOperateFragment, so it drives the videotape control. setControlsShown is toggled around voice talk in 113, 114 and 115. setFullscreen follows isPlaying, so it probably selects the play button rather than entering fullscreen. The presenter's own comment about "leaves fullscreen" still needs a look. I am choosing the names setProgressBar, setPlaySelector, setVideotapeSelector, setTalkSelector, setSurfaceViewRotate, setVideoLevel, showDeviceOfflineDialog, initVideoLevelPopupWindow, abortOrderSuccess and getOrderId. Each one states what the implementation does.

One option would be to leave the names alone and add comments at each call site. But the calls are spread across a dozen message cases and four request methods, and the comments would have to fight the name every time. Another option is to rename only the parameters, for example isPlayable to visible. That would still leave the call sites wrong. Renaming the interface methods themselves fixes every caller at once, and the compiler forces each implementer to follow.

This has to stay a pure rename. Every argument, every boolean value and the order of calls within each case must remain exactly as they are. That includes the setProgressBar(true) before startRealPlay, the 180 passed to the rotation, and the get(0) on the camera list with its empty-list risk. The parameter names move with the methods: visible, selected, qualityName, studentName, degrees. showTitle keeps its name, but its parameter becomes title instead of src. The interface's class comment claims setQualityIndex selects a quality by index. I'll rewrite it to say the popup is built from the qualities.

Beyond this presenter, VideoActivity has to rename each override. Its comments that mention setLoading and getVideoUrl need the new names as well. Any other implementer of VideoPlayView, or any test double, probably exists and needs a look, because it will stop compiling.

A test with a mock VideoPlayView should pin the mapping down. Message 102 should yield setPlaySelector(true) and setProgressBar(false). Message 113 should yield setProgressBar(false) and setTalkSelector(true), while 114 and 115 should yield setTalkSelector(false). Message 1016 should yield setSurfaceViewRotate(180). The level-change path should call setVideoLevel with the matching quality name. Each of the four order requests should be made with the value from getOrderId. A successful abort should call abortOrderSuccess only when the server returns true.